The cache refresh loop still calls its monitoring entry points under an old name that no longer matches how the rest of the codebase refers to that component, and the same area is full of unclear helper names. The references should be brought in line so the code reads consistently and builds against the current API, with the loop behaving exactly as before.

The loop stops early when no app context is available. Otherwise it takes the context from FlowMonitor and applies profiles once. Each pass then does three things: it resolves flows and saves weekly usage through UsageTracker, it reports recent blocks, and, once nextScoreAtMs has passed, it uploads scores and schedules the next upload using ConfigManager.SCORE_INTERVAL_SECS. Every step sits in its own recoverException. Nearby code is also moving from unclear helpers to named ones, such as mutableStateOf and Dispatchers.IO in the profile repository. So I am pointing the loop at ShieldManager for appContext, applyProfiles, resolveFlows and uploadScores, and calling logRecentBlocks in place of reportRecentBlocks.

This is only a rename. The control flow, the separate recoverException wrappers and the timing logic stay as they are. I still need to confirm that logRecentBlocks does what reportRecentBlocks did, and that no other caller in the project still refers to FlowMonitor. A test should check three things: with a null appContext the loop returns without running, the first score upload waits for DEFAULT_SCORE_INTERVAL_MS, and an exception in one step does not skip the other steps.